In the battle screen, the boolean set by the defend command is named `firstStrike`. That name suggests the player striking first, but the flag only softens the next monster hit after defending. It should be renamed to say what it means, so readers of the enemy-damage code aren't misled. Behaviour must stay exactly the same.

Today the field `firstStrike` is set to true only in the defend case of the command handling, and that case also moves to battlePhase 3. It is read in phase 4 when enemyDamage is computed. If the flag is set, the damage is the foe's attack minus the player's defense, with no base of 30, and the flag is then cleared. The comment already says the flag comes only from defend. The name is the only misleading part, so a rename to `defending` is enough. Reworking the damage formula or adding a separate defend state would change more than the problem calls for.

The rename has to cover the declaration, the comment, the check, the reset and the assignment in the defend case. Nothing else in this class uses the name. Other classes probably don't touch this private field, but a compile will confirm that. A test should check that behaviour is unchanged. Per the comment, attack 40 against defense 25 gives 15 right after defending and 45 otherwise. The reduction should apply to only one hit, after which the flag is cleared.